Code that edits protobuf messages through a builder does not agree on how to get a writable message. Some callers call the copy step unconditionally before every write. Others first check whether the message is already mutable. They also refer to the builder's held message under two different names. This duplication is easy to get wrong and hides what the step is for. In this function and its sibling callers, I want one consistent way to say "make the builder's message writable, copying only if needed", with one name for the held message. Behaviour must not change.

In the settings function, each branch turns an existing proto into a builder with `toBuilder()`. It calls `builder.copyOnWrite()`, casts `builder.instance` to the concrete message type, and then writes fields and presence bits directly. Case 0 does this twice in a row: once to set `state_` and bit 32, and again to set `timestamp_`. The other branches set `enabled_` with bit 1, `shushed_` with bit 2, `visibility_` with bit 16, or the toggle's `enabled_` with bit 8. The comment at the top of case 0 says why the copy must come first: the message that was passed in must never be mutated.

The problem is that this same idea is written several ways across the codebase. In some places the mutability check is spelled out, as in `if (!builder.message.isMutable()) builder.copyOnWrite();`. In others the copy is requested with no check. The held message is reached through `instance` in some places and `message` in others. The rule is the same everywhere, so I want one builder operation that copies only when the held message is not already mutable. Callers should then read one field name, `message`.

I could wrap every call site in the explicit `isMutable()` check, since some callers already do that. But that spreads the check around, and it is exactly the repetition I want to remove. A single `ensureMutable()` that does the check itself keeps each call site to one line. It also lets the callers that currently carry the check drop it. For this file the change is mechanical. Each `copyOnWrite()` becomes `ensureMutable()`, each `builder.instance` becomes `builder.message`, and the comment in case 0 is updated to name `builder.message`. The field writes, bit masks and the early return when the enabled flag is unchanged stay exactly as they are.

The edge case that matters is the first write after `toBuilder()`. The builder probably still shares the caller's immutable message at that point, so `ensureMutable()` must copy there, or the input `obj` or `currentSettings` would be changed. The second call in case 0, and the call in the `enabled` branch after `enabled_` is already written, should find the message already mutable and do nothing. The copy made for the first write must not be thrown away. Every other caller needs the same rename, including the Kotlin mapper and the classes that reset `built` after copying. One caller checks mutability through a method called `C()` rather than `isMutable()`. It is unclear whether that is the same check, and it still needs a look before I fold it in.

A test should pin down that the input message is unchanged after each branch runs. It should check that case 0 sets `state_` to 2 when enabled and 1 otherwise, sets bit 32, and stores a non-null timestamp. When the enabled flag is unchanged, the result should carry only the updated `enabled_` and bit 1. Enabling should set `shushed_` with bit 2. An `UNKNOWN` visibility should become `SHOW_NEXT_TRIGGER` or `DO_NOT_SHOW` with bit 16, and the toggle path should set bit 8.